Updating an order's information doesn't reach its kitchen split records. The lookup matches the order's id against the wrong column, so the order status and version bumps never land on the splits. They should update every valid split belonging to that order.

In updateOrderInfo, the query for splits filters on EntityId equal to the order's entity, InstanceId equal to updateOrder.getOrderId(), and IsValid equal to 1. An order id compared against the instance-id column should almost never match. So the list comes back empty, or worse, catches an unrelated split whose instance id happens to equal the order id. Then the status and bumped LastVer get written to nothing, or to the wrong rows. The split table has an OrderId property, and that is the column that ties a split to its order.

The fix is to filter on OrderId instead of InstanceId, keeping the EntityId and IsValid conditions as they are. The batch update after it stays the same. Other queries in this DAO probably deserve a quick check for the same mix-up. A test should put several valid splits under one order plus one invalid split, call updateOrderInfo, and confirm that only the valid splits of that order get the new status and the incremented LastVer. It should also check that the returned count matches.